Three quiz screens handle problems badly. A true/false swipe card whose picture fails to load shows only a plain gray fill, with no word that anything went wrong. In a video quiz, a right answer skips its explanation, even though a wrong answer shows one. A restored YouTube player shows its error text although the player works. Users should see an error on the failed card, get the explanation after right answers too, and see no false error when the player is restored.

In SwipeDeckAdapter's onError, the progress bar and swipe_card_err_text are both hidden, and the image gets the light gray placeholder from an empty Glide load. The failure never shows. I keep the gray fill and make the error text visible, and I update the comment to match. In FragmentVideoQuiz, the right-answer path always calls showNextQuestionWithDelay(300). I have it ask shouldShowExplanation(true, question.getExplanation()) first and call showExplanationWithDely(300, true) when that returns true. This probably mirrors the wrong-answer path, so the existing rule decides whether an explanation shows, and a question with no explanation still moves straight on. In VideoQuizHostFragment, when b is true the player was restored and works, so tvYoutubeErrText should be GONE, not VISIBLE. The comment there needs the same fix.

For the tests, the seeded content probably has working images and no explanation for that question. So QuizTestBase gets a helper that runs SQL against ContentDbHandler, the way a later sync could change content. The swipe test appends '-gone' to the non-empty image_url values of quiz 2004 and waits until sk_error appears on the landing view. The video test sets an explanation on "What did the seller do first?" and checks that continueExplanation() returns it after the right answer, before the question counter moves to 2 of 2.